The slot booking screen's callback handlers for a loaded call and for an error still accept null values, which no longer matches the callback contract the screen implements. They should take a non-null call and a non-null error message, so the screen builds and behaves as before.

Right now `TelveDorTimeSlotActivity` overrides `onCall(call: Call?)` and `onError(str: String?)`. The comment in `onCall` already says a null call throws, so the nullable type only pretends to accept null. The callback interface probably now declares these parameters as non-null. Kotlin requires an override's parameter types to match exactly, so the nullable versions would no longer override anything. The fix is to make both parameters non-null. Widening the interface back to nullable would only hide a case that already fails. Making the contract strict puts the failure at the entry point, where it belongs.

Inside the bodies, any `?.` or `!!` on `call` or `str` becomes redundant and needs a look. A Java caller that still passes null now fails with Kotlin's parameter check at entry, which fits the comment. I expect the logic itself to stay the same: an unavailable date still hides the slot list, and the confirm button still gets the disabled background while `slotViewModel.selectedSlot == ""`. A test should check that `onError` with an empty selected slot still disables the confirm button, and that `onCall` with an unavailable date shows the empty state.